The file list's own tests never use a row the way a finger does. They call performClick on inner views or set a row's checkbox directly, so nothing shows that a real tap reaches the right part of a row. A tap needs to pass through the row's layout, and a misplaced view or margin could swallow it. I want a test on the personal library page that covers each row action through real touches. Tapping a folder's name opens it. Tapping a picture's name previews it. The arrow opens the row's tool bar, and that bar's delete works. In select mode, tapping a row ticks only that row, and batch delete removes only what is ticked.

Today the file list tests reach into a row and fire performClick on a child such as ll_show or iv_show_tool, or they flip cb_choose with setChecked. That proves the listeners exist. It does not prove that a touch at that spot on the screen gets to them. If the tool bar sat over the name, or a parent took the event, those tests would still pass. The shared test base is gaining two helpers to close that gap. One is a layout-aware lookup of the visible row, shown. The other is tap, which sends a down and up into the window root at the view's place. openTools now goes through them too. So I am writing one test in this class that drives every row action through those paths.

The setup needs a folder and two files in the personal page. I create the folder with iv_create_file and typeAndConfirm. The app then navigates into it, which I detect as the tab strip in ll_tab_root growing to two children. That is why I add a small tabs helper here. The new folder's listing arrives before the one that going back asks for, so I wait for a load again before pressing back. After that I wait for the folder name and for PublicResource's migrate address. The upload path probably needs that address. For the files, I click iv_upload and answer the picker with a "files" list holding a JPEG and a text file. localFile is moving into the base class from TransferTest so both tests can share it.

Then I check the name taps. Tapping the folder's name should open it: two tabs and an empty listing. After going back, I clear previously started activities so the assertion only sees what this tap starts. Tapping photo.jpg should start BrowseActivity. The ordering matters, because the folder-creation flow and the upload picker already started activities, and I only want the one from this tap.

For the arrow, I open notes.txt's tools with openTools. I assert the bar's topMargin is 0, meaning it has slid out from under the row rather than staying hidden. Then I tap its ll_delete with a real touch and confirm the dialog. I wait until the stub server marks notes.txt deleted and the row leaves the list. Tapping the bar itself, not calling performClick, is the point here. A bar that slid out but still sat behind another view would fail.

Select mode is the last part. After iv_select_some, tapping photo.jpg's name should tick its cb_choose, and the folder's box must stay unticked. That catches a tap that ticks the wrong row or every row. Then yv_delete should mark photo.jpg deleted on the server while the folder stays at "0". So the batch acts only on ticked rows.

Other tests move to the same style so they exercise the same paths. TransferTest ticks by tapping the name, and MoveCopyDetailsTest and GroupTest open by tapping the name. GroupTest also switches to the group page first, probably so its rows are laid out where a tap can find them. In this file I need the new imports: assertFalse, View, CheckBox, BrowseActivity, PublicResource, File, IOException and ArrayList.